The quarterly/yearly statement pager adapter is hard to read and maintain. It extends a base class and overrides methods whose names (`i0_2`, `f0_2`, `c`, `d`, `h`) reveal nothing. It also reads strings through an unclearly named application field. It should use the standard AndroidX fragment pager adapter API. The page count, titles and pages must behave exactly as they do today.

`StatementPagerAdapter` holds a shared `Bundle` and a statement `Type`. It always reports two pages. Position 0 is titled quarterly and position 1 yearly, and any other position gets a null title. Each page is built by copying the shared arguments into a fresh fragment via `putAll`, so later period writes don't leak into pages already built.

The trouble is that none of this is readable. The superclass is `i0_2`, the constructor takes an `f0_2`, and the overrides are `c`, `d` and `h`. The title strings come from `JStockApplication.B`. I want the adapter to extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getCount`, `getPageTitle` and `getItem`. I'm not adding a wrapper, because anything else would keep the opaque names alive at the call sites.

The bodies stay as they are; only the names change. For this to compile, the application class probably has to expose its static instance as `instance`. The activities and fragments that construct this adapter need a look to confirm they pass a real `FragmentManager`. Other classes are moving to standard AndroidX names at the same time.

A test should pin down:
- a count of 2;
- the quarterly and yearly titles at positions 0 and 1, and null beyond;
- `getItem` returning distinct fragments whose arguments carry their own period.